The view binding classes for the settlement and transfer screens look up their views through R.ViewIds. Their sibling bindings, and the usual Android resource convention, use R.id. Every lookup in AddWangDianJieSuanActLayoutBinding and the related bindings needs to go through the standard generated ID class, so that these bindings resolve IDs the same way as the rest of the project.

Inside its missingId block, AddWangDianJieSuanActLayoutBinding assigns each view ID from R.ViewIds before calling rootView.findViewById. That covers cancelBtn, isJieSuanSp, jieSuanFangShiSpSp, jieSuanFenLeiSp, okBtn, remarkTv and ziJinZhangHuTv. The names under that class are unclear, and Android's generated resource class puts view identifiers under R.id. I'm switching each reference to R.id with the same field name. I considered adding an alias class or a static import so the existing references keep working, but that would keep a nonstandard path alive. A direct rename is simpler and matches what the bindings should read.

Nothing else in the method changes. The order of lookups stays the same, so the first missing view in that order is still the id reported. The null checks and the declared types, Button, NiceSpinner, EditText and TextView, are also untouched. The same rename goes into AddJieSuanActLayoutBinding, AddRcJieSuanActLayoutBinding, AddHuZhuanLayoutBinding and probably other bindings, and I still need to check whether anything else references R.ViewIds. Compilation is the main check, since every R.id field named here has to exist in the layouts. A test that inflates each layout and binds it should succeed. When a view is deliberately left out, the missing-view exception should name that view's ID.